The four device-generation error classes (Ordinary, P4, Vespucci and Cortez) each carry the same code. Each has a constructor that copies codes, scenario and source from ErrorDefinition, and each has the same getCode, isFatal and getMessage overrides that read from its enum. Only the enum values differ. Any fix or new generation means editing four copies and keeping them in step. I want this behaviour defined once and shared by every generation, with no change to what callers see.

At present OrdinaryJalneNorError stores an OrdinarySystemError and passes the definition's primary code, secondary code, scenario and source to JalneNorError. getCode returns the enum's bit, isFatal returns isHolderError, and getMessage returns the enum name. P4, Vespucci and Cortez repeat this word for word, and their class comments repeat the same text about ErrorDefinition and the holder flag. The enums already expose getCode and isHolderError, but they share no type, so there is nothing common to write the logic against.

I'll add an abstract generic base, SystemErrorJalneNorError<E extends Enum<E> & SystemError>, with a nested SystemError interface that declares getCode and isHolderError. The Enum bound keeps name() available for getMessage. Each enum implements the interface, and its existing getters gain @Override. Each concrete class becomes a one-line constructor that calls super(definition, systemError). I keep the concrete classes and their public constructors instead of merging them into one class, because callers, probably the decoder, construct them by name and depend on the per-generation enum types. The shared part of the javadoc moves to the base class, and each subclass keeps only its own description.

Behaviour must stay identical. That includes NO_ERROR in the Ordinary enum, whose code is 0. A test should build one error of each generation from an ErrorDefinition and check three things: getCode equals the enum's bit, isFatal matches isHolderError, and getMessage equals the enum name. It should also check that the primary code, secondary code, scenario and source still come from the definition.